Rounded-corner image loading gives wrong corners when more than one radius is in use. The radius is shared across all instances, so the most recently built transformation decides the corner size for every image. The disk cache key also ignores the radius, so cached results can mix up. Each transformation should keep its own radius, and cached images should differ by radius.

Right now `radius` is a static field that starts at 4dp converted to pixels with the system density. The constructor takes a radius, probably converting it and assigning it to that field, so every new `RngGlideRoundImage` overwrites the value for all existing instances. `roundCrop` is static as well and reads the shared field. On top of that, `updateDiskCacheKey` is empty, so Glide cannot tell two transformations apart when keying cached output, and a bitmap rounded at one radius can be served where another radius was asked for.

I am making `radius` an instance field and `roundCrop` an instance method so it reads the right value. `updateDiskCacheKey` will feed the class name plus the radius into the digest, using `CHARSET`. Glide probably also compares transformations with `equals` and `hashCode` for its memory cache, so those still need a look and may need to reflect the radius. A test should build two instances with different radii and check two things: each rounds with its own radius, and they produce different disk cache keys.